The dashboard screen does not build or start. Its view fields have no bound ids, several imports point at packages that no longer hold those classes, and the tab and dialog calls use method names that are unclear and do not match the real APIs. Without a working dashboard, the app has no main screen, and the Robolectric tests that drive the player panel and search cannot launch it. The dashboard should compile, launch, bind its views, keep tab titles and pages in step, and open the share-with-friends screen for the app's store link.

Right now every `@BindView` field in `DashboardMusicActivity` is bare, with no resource id. This covers the toolbar, tab layout, pager, drawer, navigation view, the mini-player buttons, and the header and time layouts. ButterKnife cannot bind a field without an id, so none of these views would be wired. Each annotation needs its layout id: `R.id.toolbar`, `R.id.viewPager`, `R.id.tabLayout`, `R.id.drawer_layout`, `R.id.nav_view`, `R.id.seekbar`, `R.id.playerNavigation`, and so on. I still need to check each id against the dashboard layout so a typo does not leave a field null.

Several imports also point at the wrong places. `ConfigFlu` is in `com.talmetec.config`, not in the installer package. `PlaybackManager` is in the `player` package next to `PlayerService`, not in `model`. The component is built through `DaggerDashboardComponent` with `appComponent`/`dashboardModule`, but the project's component builder for this screen is `DashboardComponentImpl`, which takes `setBaseComponent` and `setViewModule`. I will switch to that builder and keep the existing `getAppComponent()` and `new DashboardModule(this)` arguments. The comment about injection order still holds. `presenter` and `prefs` stay null until `inject` returns, so nothing that uses them may move above that call.

The tab listener and the update-check dialog call single-letter methods whose meaning is unclear. From how they are used, they must be `addOnTabSelectedListener`, `Tab.getTag()` and `AlertDialog.Builder.setPositiveButton`. The title shown on selection and reselection comes from the tab's tag, which the tab setup probably assigns, so `getTag()` fits. The existing null check stays in place, so a tab without a tag neither changes the title nor moves the pager. I prefer the named API calls to anything cleverer, because the surrounding code already follows the standard support-library patterns.

Two method signatures also need fixing. `updateFavoriteIcon(boolean)` only passes its flag to `viewPager.setCanScroll`, so the name is misleading. I am renaming it to `setSwipeEnabled` and must update every caller, probably fragments that lock swiping while a selection mode is active. `reloadPlaylists` carries `@Override`, but `DashboardView` probably no longer declares it, so I am dropping the annotation and need to check the interface. The empty `dismissDialog` is where the share action belongs. It will start `ShareActivity` with these extras:
- the current `app_theme` preference, falling back to `R.string.dark_theme`;
- the launcher drawable;
- the app name;
- a store link built from `getPackageName()`.

Because this reads `prefs`, it is only valid after injection. That holds as long as it is reached from a user action rather than from early in `onCreate`.

Other pieces have to line up with this. `CutterListActivity`, `PlayerPanelTest` and a search test are being added alongside. The two tests launch `DashboardMusicActivity` through `Robolectric.buildActivity(...).setup()` and reach into base-class fields such as `musicPlayer` and `smallSongName`. The dashboard therefore has to get through `onCreate` cleanly on the host, including injection, toolbar setup, and pager and tab wiring. I also need to confirm that `DashboardComponentImpl`, the `com.talmetec.config` package and `ShareActivity` all exist in the build.

A test should pin down a few things:
- The activity comes up under Robolectric with the bound views non-null.
- Selecting a tab moves the pager to that position and sets the action-bar title from the tab's tag.
- Reselecting a tab refreshes the title.
- Calling `setSwipeEnabled(false)` stops the pager from scrolling.
- Triggering the share action starts `ShareActivity` with the four extras, and the link ends with the package name followed by the language parameter.